Two of our shared task classes have opaque one-letter names in odd packages: `rs.lib.n.c` for the HTTP JSON loader and `rs.lib.u.h` for the worker-thread task. Code that uses them, such as WeatherTask, is hard to read and review. These classes should have descriptive names in sensible packages.

Today WeatherTask imports `rs.lib.n.c` and `rs.lib.u.h`. It builds its off-thread database lookup as an anonymous `h` whose `doRun()` does the work. `getLoadTask()` returns a `c`. Neither name says anything. The class comments do: `h` runs `doRun()` on a worker thread and then finishes on its own thread, and `c` loads a JSON object by HTTP GET. So I'll rename them to match. `h` becomes `WorkerTask` in `rs.lib.task` next to `Task`, which also drops its import of `Task`. `c` becomes `JsonLoadTask` in a new `rs.lib.json` package.

This is a pure rename with no behaviour change, so every subclass and user has to follow in the same step. That covers WeatherLoadTask, LandscapeFileDownloadTask, LandscapeImportTask and the anonymous task in LandscapeTextureLoadTask. Anything else still referencing the old names needs a search. There's no new logic to pin down. A clean build and the existing task tests passing unchanged are enough.